The shortest-path rotation helper in AnimationsHelper is harder to read than it needs to be. Its angle parameter has the cryptic name "ar", and it stores the animator in a throwaway local before returning it. I'd like this tidied up for readability, with no change in behavior.

Right now shortRotateAnimator takes the view and a float named ar. It normalizes the view's current rotation with modulo 360 and writes that back. It then reduces ar modulo 360. If the difference between target and start is more than 180 it subtracts 360 from the target, and if it is less than -180 it adds 360. Finally it builds an ObjectAnimator on "rotation" from start to target, assigns it to a final local abAnimator, and returns that local. Nothing is wrong functionally. The problem is that "ar" doesn't say what it is, and the Javadoc @param has to describe it anyway.

I'll rename the parameter to angle and update the @param tag to match. I'll also return the ObjectAnimator.ofFloat result directly instead of going through the temporary. Callers pass the argument by position, so the rename doesn't affect them. The normalization and the strict greater-than and less-than comparisons against 180 stay exactly as they are. The behavior should still hold: for example, rotating from 350 to 10 should give an animator whose end value is 370, so the view goes the short way.